Data sources are not typed by the bean they parse. Each list subclass takes a plain JavaBean or Object and casts it, and a parsed result never reaches the subclass's load hook. I want each data source typed by its own bean, so subclass hooks get that type and run after every parse. The common "verb" and "version" parameters should go out as integers.

Today DataSource extends its listener base untyped, so the paging hooks only see JavaBean or Object. StructCategory, StructAlbum and StructCategoryOld all cast to their own StructBean, and StructAlbum's comment warns that any other bean type throws ClassCastException. onBeanParsed only stores the bean in this.bean, so a subclass's load(isRefresh, bean) is never called from here. I will make DataSource extend the base with T, which fixes the hook types at compile time, and have onBeanParsed call load(fromCache, bean) after storing it. Note that fromCache fills the parameter the subclasses call isRefresh. Those are not obviously the same meaning, so I still need to check what handleResult expects. I also need to check that every subclass wants load called for both cached and network parses.

I am renaming getParams to createParams, the name StructAlbum's docs already use. buildRequest is the only caller shown here, but any other subclass overriding getParams must be renamed too, or its parameters are silently dropped. In buildCommonParams, verb and version use putInt, since getVersion probably returns an int. The subclasses move to countPages, countItems and typed loadPage/load. StructListImpl moves to the new result-listener interface. A test should show that one parse reaches the subclass load once with the typed bean, and that verb and version are sent as integers.